When a template is tapped in the favorites grid, the detail dialog can open against a different subcategory than the one the grid is showing. This happens when no subcategory was passed in the fragment arguments. The dialog should always open on the same category and subcategory the grid displays, so the user sees consistent details.

To build the dialog's arguments, the click handler reads apiCategoryId and apiSubcategoryId from requireArguments(), with defaults of 0 and -1. The comment says these defaults must match onCreateView. The category default does match, but the subcategory the grid actually shows is probably resolved when the CategoryTemplateAdapter is set up, not just taken from the raw argument. When the argument is absent, the dialog gets -1 while the grid uses some resolved subcategory, so they can disagree.

I'd rather not copy the resolution logic into a second place and risk it drifting. Instead I'll pass the adapter's own subcategoryId, which is the value the grid really uses. That needs a cast of adapter to CategoryTemplateAdapter. I should check that adapter is always that type in this fragment and that subcategoryId is set before any click can happen. The category still comes from the arguments with default 0, and the comment needs updating to say so. A test should open the fragment without apiSubcategoryId, tap a template, and assert that the dialog receives the adapter's subcategory.